The bookshelf screen's helper code is out of step with the fragment. Select-all/clear toggling, group creation, the delayed refresh, opening an item and batch delete all call fragment members that are private or do not exist. Files shared into the app from other apps are also never handled on the bookshelf. I want these helpers working against the fragment's real members: toggle selects everything or clears it, creating a group moves the selection into it, deletes and delayed refreshes reload the list, and opening an item goes through the learn flow. A file shared in should lead to the upload prompt after the shelf reloads.

Right now BookshelfFragment keeps `learnViewModel`, `adapter`, `refreshList`, `hideSelection`, `requireLogin` and `groupBookBatch` private. The helpers in the same package need to reach them from outside the class. ToggleSelectionAction, createBookGroupAction, delayedRefreshCoroutine, emitItem and deleteBookshelfBatch all use names that don't match the fragment: `clearSelection`, `selectAll`, `loadBookshelf`, `addBookGroup`, `pageIndex`, `loadData`, `adapter.groupItems`, `searchViewModel.getPptIdFlow()`. The fragment actually has `hideSelection`, `refreshList`, `groupBookBatch` and `adapter.data`. Item opening belongs on the learn view model's content flow, which LearnMainActivity consumes. The delete helper also names request types and an API method that need to line up with what the network layer provides. As far as I can tell that means `RemoveBatchReq`, `RemoveShareBookBatchReq` and `removeSharePptBatch`, but I should confirm those against the API service.

I could move all this logic back into the fragment as private methods. The helpers are already split out and written as extensions or take the fragment as a parameter, though. So the smaller step is to widen visibility on exactly what they touch and leave `searchViewModel` private, since nothing outside needs it any more. The one missing piece is `selectAll`. It marks every entry in `adapter.data` selected, turns on `selectMode`, calls `notifyDataSetChanged` and then `refreshActionButtons`, so the toolbar state matches the new selection. Clearing goes through `hideSelection`, which only resets `selectMode`. Group creation with `createOnly` reloads via `refreshList`. Otherwise it hands the returned group to `groupBookBatch`, which already works on the selected items. That changes the old meaning from "add the group in place" to "move the selection into it", and the helper's comment has to say so.

For shared-in files, the bookshelf view model exposes `customUriFlow`. I'll collect it in `lifecycleScope` from the same setup block that wires search, using a `UriCollector` bound to the fragment. The collector resolves the uri to a file and calls `onFileResolved`. A null file returns early and does nothing. Otherwise the file is stored as `pendingImportFile` and the list refreshes, and the upload prompt is probably shown once the shelf finishes loading, in `onBookshelfLoaded`. I still need to check that this path consumes and clears the pending file, so a later refresh doesn't prompt again. `refreshList` with its default argument hides selection and may reset the search, which is acceptable when a share arrives.

Tests should pin down four things. The toggle selects all when not in select mode and clears it when it is. `createOnly` refreshes rather than grouping. A partial delete removes only the items whose request succeeded, by id or share key. A null resolved file doesn't trigger a refresh.